When creating an auto-delivery subscription fails with a server error, the subscriptions list stays stuck in its loading state, so anything observing it keeps showing a spinner. A second loading notification is also emitted at the start of creation. After deleting a subscription together with its supplements, the list also isn't properly refreshed. Observers should always end up with a loaded, current list.

In the background task that creates a subscription, I call setAutoDeliverySubscriptionsToLoading() and then push a loading state onto autoDeliverySubscriptions again by hand, which duplicates the emission. When apiService.create throws a ResponseException, I log it and return the message early. As the existing comment says, that skips the final Loaded update, so the subject never leaves loading. The fix is to drop the redundant onNext. In the catch, I reload from the database, run syncAutoDelivery against oldSubList, and call setAutoDeliverySubscriptionsToLoaded before returning the error message. The listener still gets the message through onError. I rewrite the comment to match. Reloading from the DB rather than reusing oldSubList probably matters, because the old subscription with the same cid may already have been handled before create was attempted.

In the delete path, getSubscriptions() after an includeSupplements delete probably just returns data. What I want there is refreshSubscriptions(), so the list is actually reloaded and the observers are notified; I should confirm that method exists and does this. A test should make create throw a ResponseException and assert that the last emitted state is Loaded with the DB contents, that exactly one loading emission happens, and that onError receives the message.